An app that starts only LmAPILite and never initialises LmAPI gets no connection-state updates, data answers or timeout notices from the BLE service. Its Lite listeners stay silent, so a Lite-only app can't connect or read values like battery. Lite-only apps should receive the same states and answers as LmAPI apps.

Today BLEService delivers everything through LmAPI.sendBroadcast: the connection state in setState, the characteristic data in the GATT callback, and the ACTION_TIME_OUT intent in the timeout runnable. When only LmAPILite has been initialised, LmAPI probably has no application to build its broadcast manager from, so those intents never leave the service. Per the note I'm writing, LmAPI and LmAPILite send through the same LocalBroadcastManager, so a single send already reaches the listeners of both. I don't need to send twice. A private static broadcast helper sends via LmAPI when LmAPI.isInit() is true and via LmAPILite otherwise, and all three call sites go through it. Sending through both would deliver every intent twice to each listener.

The test should reset LmAPI's application field to null and clear its listeners. It then initialises only LmAPILite, connects, and checks the full lmBleConnecting sequence ending in lmBleConnectionSucceeded. It should also check that a GET_BATTERY answer arrives exactly once.